On the battery screen, once the phone reports a full charge it shows "Fully charged" and remembers that state. If the level then drops below full while charging, the screen should leave that state and show a real time-to-full estimate again, both on screen and in the saved countdown.

Today a full battery puts "Fully charged" in charge_time and stores -1 under "charge_count_down". That is what the neighbouring test checks. I suspect the full state is sticky. Either the -1 marker or the stopped countdown is never cleared when a later battery broadcast reports less than 100%. The screen would then keep saying "Fully charged", or keep running from a stale value. The fix belongs where the activity reacts to a battery state change. A level below full should replace the -1 marker with a fresh countdown and restart the display. A check that only runs when the activity opens would miss a change that arrives while it is open.

The test opens the screen at 100 with 200_000, then sends 90 with 1_000_000 and idles the main looper for one minute. It pins the text to "Time to full: 6 min" and the stored value to 600_000. Those exact numbers depend on how the estimate is computed, which I still need to confirm.